RomDetector still reports its failures, both while reading the build properties file and while reading the display version property, through an older error logger with a three-argument call. The rest of the codebase is moving to one shared application logger. This class should report exceptions the same way, so all error output goes through one place.

In RomDetector there are two catch blocks. One wraps loading buildProp from a file under Environment.getRootDirectory(). The other wraps reading displayVersionProperty through readSystemProperty. Both call ErrorLogger.logError with a tag, the exception and a third decoded string. Other classes are already switching from LogUtils and AdLogger to AppLogger, so the thing to do here is follow suit. I'll use AppLogger.logException with the tag and the exception. It looks like the replacement takes only those two arguments, which means the third message string goes away. Since its contents are encoded and unclear, I'll let it go and won't try to keep it.

Nothing else about the control flow changes. The finally block still closes fileInputStream through CommonUtils.closeQuietly, and a failure still leaves detection to carry on. It's worth checking whether any code still uses ErrorLogger, and that the AppLogger signature matches. A test should force the property load to fail and confirm the exception is logged and not thrown.